The REST handlers for execution results, execution work items and related services are full of explicit casts that no longer do anything. Service lookups, typed lists converted to arrays, the attribute map reads and handle lookups all already return the right type, yet each call is still wrapped in a cast. This clutters the code, buries the real logic, and makes the compiler and IDE report "unnecessary cast" warnings that hide warnings that matter. The redundant casts should go, with behaviour left exactly as it is, so the handlers are easier to read and the warnings list is useful again.

In this put handler, every call to getService is wrapped in a cast to the interface being requested: IInteropService when resolving a defect proxy by URI, and ILinkService when diffing defect links. Other files use the same lookup with the same cast, so getService probably already returns the requested type. Several typed lists are turned into arrays with toArray(new X[size]) and the result is then cast back to X[]. That applies to stepResultsParams, defectIds, defectsToRemove, stepAttachmentIds and removeStepAttachmentIds. toArray with a typed array already returns that type, so these casts do nothing.

In the step-result conversion, reads from attribMap for "startTime", "endTime", "result" and "actualResult" are each cast to String. The element fetched from result.getStepResults().get(stepNumber) is also cast to IExecutionElementResultHandle. If I drop those casts and the code still compiles, that tells me the map already yields String values and the list already holds element result handles, so those casts are redundant too. The casts that are still needed stay: itemService.fetchItem returns a generic item, so the cast to IExecutionElementResult must remain.

I could silence the warnings with suppression annotations instead. That hides the noise without making the code any clearer, and it would also hide a cast that later becomes genuinely wrong. I could also rewrite the array conversions in another style, but that changes more than the problem needs. Deleting the casts is the smallest edit, and it keeps every expression's runtime behaviour the same. A redundant upcast or identity cast produces no runtime check that could fail differently.

I need to keep the edits purely mechanical. The surrounding logic stays as it is. That includes the ternaries that prefer the JAXB start and end time and fall back to the attribute, and the rule that a "result" attribute overrides the result element. It also includes removeAttachmentItemIds being overwritten on the shared params for each step, and the position-based matching of stored steps. Some of these behave in ways worth a second look, but changing them here would mix a behaviour change into a cleanup. Where a cast sat inside extra parentheses, as in the defect and attachment array assignments, I remove the parentheses with it so nothing odd is left behind. I also keep the line breaks so that future blame stays readable.

The same pattern appears elsewhere, so I treat it as one sweep. ExecutionWorkItemPutHandler casts its service lookups and the IItemHandle results of getItem on the script and configuration GET handlers. ExecutionResultGetHandler casts its services and the ICategoryHandle[] from toArray. TestcaseExecutionRecordRestService casts its service lookups and also has an unused CellDTO import, which I remove in the same sweep. Any further handlers built on the same base classes should probably be checked for the same leftovers.

Because nothing should behave differently, the main check is that the module compiles cleanly and the "unnecessary cast" warnings for these files are gone. Beyond that, the existing tests should pass unchanged. One test worth pinning down is a PUT of an execution result that includes step results, defect links and step attachments. It should yield the same elementResultParams, defectIds, removeDefectIds and attachment id arrays, including array element types. Another should confirm that the startTime, endTime, result and actualResult attributes are still read as before.